The application class that tracks open screens is moving into the refactor package under a new name, and ClassDetailActivity still registers with and leaves the old one. It must use the relocated class so it keeps compiling and so that opening, pressing back or tapping the back button still adds it to and removes it from the shared activity list.

Right now ClassDetailActivity imports com.rentadex.MyApplication. It calls MyApplication.getInstance().addActivity(this) in onCreate. It calls MyApplication.getInstance().remove(this) in two places: the R.id.base_back branch of onClick and onBackPressed, each before finish() and the slide-right transition. The application class is being renamed and moved to com.rentadex.refactor.LeXueApplication, and I am updating every screen that uses it, including MainActivity, VideoActivity, ZtWebviewActivity, HistoryActivity and others, in the same sweep. I am not keeping MyApplication as a thin alias. That would leave two singletons and two activity lists, and a later "close all" would miss half the screens.

In this file the work is only the import and the three call sites. I assume LeXueApplication keeps the same getInstance, addActivity and remove signatures, since other screens use them the same way, but I still need to confirm that on the class itself. The manifest's application entry probably has to point to the new class too, or getInstance may never be set. That still needs a check. The test should confirm that opening ClassDetailActivity adds it to the list, and that both the back button and the system back key remove it.